The visitor pass screen talks to the licence-plate keyboard, the plate input view and the runtime-permission helper through single-letter methods such as a(), b(), c() and d(), and reads permission results through fields named b and c. Nobody can tell from the code what it does, and the calls need to compile against the descriptive API these libraries now offer. The room-selection callback also needs to match the listener's current method name. Behaviour must stay exactly the same: plate keyboard setup, province prefill from location, plate completeness checks, and the storage-permission flow before the pass dialog.

Here is what the screen does today. During setup it creates a PopupKeyboard, attaches it to input_view_visitor_pass, hides the OK key, turns on debug on the controller, and binds a button proxy on btn_visit_car_change. That proxy swaps the button background when number mode changes. Then it shows the keyboard. When a location arrives it sets the local province, selects the first field, fills in the province character, selects the first field again, dismisses the keyboard and removes updates. On failure it does the same with "广东省". Later, plate completeness decides whether carno is sent and whether the dialog shows "无". Storage permissions are requested one by one, and the result decides between the dialog and the settings prompt. All of this goes through unclear one-letter names.

The need is readability and staying in step with the APIs these libraries expose. Related screens are being moved to descriptive calls as well, for example EventBus.getDefault().post, addFormDataPart on the multipart builder, and Logger.d. So this file should follow. I am keeping it a strict one-to-one rename and not wrapping the keyboard in a helper or restructuring the location callback. Any behaviour change would hide inside a change that is supposed to be purely cosmetic.

Most of the risk is in getting each mapping right. On the keyboard, b() returns the engine (keyboardEngine) and a() returns the controller. That gives setHideOKKey(true) and setLocalProvinceName for the engine, and setDebugEnabled(true) plus bindLockTypeProxy for the controller. The override inside the proxy becomes onNumberTypeChanged and still calls super. a(view, activity) is attach, a(activity) is show and b(activity) is dismiss. On the input view, c() is performFirstFieldView, a(char) is updateSelectedCharAndSelectNext and b() is isCompleted(). For the permissions, d(...) is requestEach, b { } is subscribe, the b field is granted and the c field is shouldShowRequestPermissionRationale.

Two of these mappings worry me because a mistake would still compile. show and dismiss both take an Activity, so swapping them would leave the keyboard open after the location prefill, or hide it on first open. The clickListener on line_visitor_pass would also break. granted and shouldShowRequestPermissionRationale are both booleans, so swapping them would flip which branch opens the dialog and which offers settings. Type mismatches elsewhere would fail at compile time, so I am less worried about those. The double performFirstFieldView around the province fill and the length-1 check for "无" stay as they are.

Beyond this file, the override onRoomSelected becomes onItemSelected. The listener interface it implements probably needs the same rename, and any other implementers will need a look. The keyboard, input view and RxPermissions dependency versions must actually expose these names. The build configuration still needs checking, and other screens using these libraries probably need the same treatment.

A test should pin down the observable behaviour. The keyboard is visible after setup and hidden after either location outcome. The first plate character is the located province, or the character CarProvince.getProvince returns for "广东省" on failure. carno is sent only when the plate is complete. The dialog shows "无" for an incomplete or single-character plate. A granted permission leads to the pass dialog. A denial with "never ask again" leads to the settings prompt, and a plain denial leads to neither. Toggling number mode should switch the button between the selected and unselected icons.